When editing an existing food item that already has an image, the app tries to download and re-encode that image on the main thread. Android rejects this, so the image data is silently lost. The existing image should be fetched and encoded correctly when the edit sheet opens.

In the edit path of AddEditFoodSheet, when editingItem has a non-empty image, the code shows it with AppUiUtils.loadImageWithSpinner and then calls downloadAndEncodeImage on the calling thread, which is the main thread here. Android refuses network IO on the main thread. The exception is caught and only printed inside the method, so the encoded image never gets produced and nothing visible signals the failure. The smallest fix is to run downloadAndEncodeImage on a plain background Thread. I capture the URL in a final local, existingImageUrl, so the lambda doesn't read editingItem later.

I'm not adding an executor or rewriting the method, since it already handles its own exceptions. What I still need to check is what downloadAndEncodeImage writes its result into. If that field is read by the save path, or if the method touches views, those accesses now come from another thread. The result needs to be published safely, and any UI update needs to be posted back to the main thread. There is also a race: the user might press save before the download finishes, so the save logic should probably cope with the encoded image still being absent. A test should open the sheet for an item that has an image and confirm that no main-thread network exception occurs and that the encoded image gets populated.